The calendar grid adapter no longer matches the shared classes it depends on. Other code now uses different names for the month fragment's static context, the theme colour getters for positive and negative amounts, and the settings field that holds the spending limit. Because of that, the adapter is out of step with the rest of the project and probably fails to build. The adapter should use the current names so the month grid compiles and behaves as before. Each cell should keep its totals colouring, its previous-day balance and its over-limit icon exactly as they work now.

The adapter reads `MonthFragment.appContext` in three places. It uses it once at construction to set `useCompactHeight` from portrait orientation, again to create a `MoneyDatabase` when the fragment has none, and again to ask `BalanceUtils.getBalanceOnDate` for the balance at the start of the day before each cell. It colours a cell's total with `ThemeColors.getNegativeAmountColor` when the total is below zero, and with `getPositiveAmountColor` when it is above or equal to zero. It decides whether to show the exceedance icon by checking that `settings.limitAmount` is greater than zero.

The rest of the project is moving to other names. `MonthFragment` already uses a `ctx` for `AppPrefs.getInstance`. The sibling adapters switch to `getAccountNegativeColor` and `getAccountPositiveColor`, and `BalanceListAdapter` reads its budget from `settings.sup2Num`. So the old names in this adapter are probably gone, and the fix is to point each reference at the current member. I could add forwarding aliases under the old names in the shared classes instead. That would leave two names for each thing, and the other adapters are plainly converging on a single name, so I'll follow them. The name `sup2Num` is unclear on its own. The comment beside it, which says the limit is in currency units and spent is in cents, is worth keeping.

Nothing about behaviour should move. A zero total still gets the positive colour with no prefix. The limit check stays a strict greater-than-zero test, so a limit of zero still shows no icon, and `spent / 100.0f` is still compared against the limit. The date passed to the balance lookup is still shifted back one day, and compact height is still read only once. One thing needs a look: `BalanceListAdapter` treats `sup2Num` as a daily budget, while this adapter treats it as a limit for a cell. I should confirm both meanings really belong to that one field.

Tests should show that the grid builds and that each cell's colour and sign are right for negative, positive and zero totals. They should check that the icon appears only when `sup2Num` is positive and spent goes past it. They should also check that the balance shown comes from the start of the previous day.